The daily feeding screen loses the order of records. After editing a row and saving, or deleting a row, the list that comes back on reopening the screen is not the order that was on screen. The sort of selected rows before a delete compares each entry with itself, so several selected rows are probably not removed correctly. A quantity of just "." (the start of typing ".5") gets past the "Enter Feed Quantity" check. Records should reload in the order they were shown, and a lone decimal point should count as no quantity.

The save path checks only whether the quantity text equals the empty string before going on to store it. A user who has typed only "." is partway into a decimal, and that text gets through the check. It should get the same "Enter Feed Quantity" message and store nothing, so I add "." to the guard. The running total should read "0" while the field holds only ".". The test pins both: the toast text, nothing stored under the "batchnumberfeed" key, and totalfeedtext showing "0".

The delete path sorts selectedPositions with a hand-written bubble pass before removing rows from datemap, batchnummqp, todaysquantitymap and totalquantitymap. Its comparison reads the same index on both sides, so it never swaps, and the rule that the stored position minus the number already removed gives the current index only works if the list really is ascending. Comparing index with index + 1 makes the sort do its job, and I'll reword the comment to say the sort is what guarantees the order.

Ordering is the larger problem. After removal, the rewrite loop writes list position i to key i. The load, though, puts the highest key first, so every delete or edit-save that goes through this rewrite flips the list on the next open. Rather than change the load, which other paths probably depend on, I write position i to key n-1-i so a reload gives back the same sequence. The code that blanks and reuses a key for the edited record still needs a look so it agrees with this mapping.

For tests, the reload case now uses three records and edits the bottom row, so a reversal would show. It asserts the exact order before reopening, that reopening matches it, and that deleting the top row and reopening leaves the other two in order. The edit test also draws an earlier row again through the adapter's getView before tapping another row. That guards against state that drawing a row probably leaves behind. It then saves and checks that the edited row's new quantity and total appear in the expected place.